Every Robolectric test that touches process-wide state has to clean up after itself by hand. Tests reset the androidx FileProvider's cached roots through reflection, reset the ContactsManager singleton the same way, and call DeviceStart.endProcess in @After hooks. These steps are easy to forget and break tests in confusing ways. Each test should start from a fresh process state without per-test cleanup code.

Today DetailActivityTest, SelectContactsActivityTest and several other test classes each carry their own cleanup. An @After hook calls stubs.DeviceStart.endProcess. The vCard sharing tests reach into FileProvider's private sCache map by reflection and clear it, because FileProvider keeps the roots it found first while each test gets its own data dir. ContactsManagerLoginTest nulls ContactsManager's instance field by reflection and calls initialize again. These are all the same problem: Robolectric keeps one JVM, so static caches and singletons outlive the simulated process. Patching each test one at a time is fragile. A new sharing test that forgets to clear sCache would get a stale root and a wrong content uri.

I want this reset done in one place that runs around every test automatically. Probably that means a test-wide hook or a custom runner or application lifecycle that calls the process-ending logic and clears these statics. Then I can drop the hooks, the reflection and the now unused imports from each class. What still needs a look is whether the central reset covers the FileProvider cache and the ContactsManager singleton, or only what endProcess did before. The existing vCard share assertions and the login test should keep passing unchanged, and they pin that behaviour down.